The generated deserializers, such as SimklScrobbleRequest's, read structures through a local CompositeDecoder type that wraps what `decoder.beginStructure` returns. They should use kotlinx.serialization's own CompositeDecoder directly. That removes an extra layer and keeps these serializers consistent with the library's encoding API.

Right now `deserialize` in SimklScrobbleRequest's serializer imports `unnamed.CompositeDecoder`. It calls `CompositeDecoder.of(decoder.beginStructure(serialDescriptor))`, so the structure the library hands back is wrapped before any elements are read. In kotlinx.serialization, `beginStructure` already returns `kotlinx.serialization.encoding.CompositeDecoder`, so the wrapper adds an indirection and nothing else. My plan is to import the library type and assign the result of `beginStructure` straight to `composite`. I'll keep the rest of the method as is and let it call the same methods on the library decoder.

The same pattern appears in the Tmdb, Emby, Home cache and paging-source serializers, so I'll change them all together. Afterwards, any remaining use of `unnamed.CompositeDecoder` still needs a look. The encoder side still uses `unnamed.CompositeEncoder`, and I'll leave it for now. Before swapping, I need to confirm that each element-decoding and `endStructure` call the methods make exists on the library interface with matching signatures. A test should round-trip a SimklScrobbleRequest, including `progress` and a nested `movie`, and check that missing optional fields leave their defaults.